The HTC keyboard workaround check in KDNativeWindow compares Build.VERSION.SDK_INT against bare numbers. A reader has to know which Android release API level 10 is. The version checks should state the release they mean by name, so the intent is obvious, and the devices matched must stay exactly the same.

In the focus-change handler, m_DoHTCKeyboardWorkaround is set for the mecha, marvel and marvelc boards unconditionally. It is set for shooteru only when SDK_INT is below 10, for supersonic regardless of version, and for inc only when SDK_INT is at least 10. The literal 10 is the Gingerbread MR1 API level. I am swapping it for Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, so every comparison keeps its strict or non-strict form. The parenthesization that makes supersonic version-independent has to stay exactly as it is. Otherwise the conditions would change silently.

The same cleanup goes on in the context class, where the `>= 9` check becomes GINGERBREAD. I am not rewriting the board list into a table, because the goal is readability, not new behaviour. A test would pin down that shooteru on API 9 and inc on API 10 still get the workaround, while shooteru on API 10 and inc on API 9 do not.